The error thrown when a server answers successfully but sends no usable body is called DeferredHttpFault. The name says nothing about what actually failed. It is also thrown for an unknown message type and for a device-id mismatch. I want it renamed everywhere so that the name describes an invalid server response, which makes logs, catch sites and aliases easier to read.

Today ResponseParser returns headers paired with a non-null body on success, and throws DeferredHttpFault(::emptyResult) when body() is null. HaloApiClient.extractBody and SidewalkApiClient do the same thing. TimeSyncManager also throws it when deviceId doesn't match txId. PerformCryptoServerRequest throws it for an unlisted message type. In every one of these cases the server sent something invalid, so "deferred HTTP fault" misleads the reader. I'll rename the class to InvalidServerResponseError and keep its shape: a lambda producing a ServerResponseError, still passed to RequestingError with 401. The `private val` on `block` can go, because the class only calls `block()` once, at construction.

A plain rename is better than adding a new class next to the old one, because one name for each failure keeps the `is` checks consistent. Every import, the aliased imports such as EmptyHaloCommandsException and InvalidResponseError, the KDoc and comments, and the header of this file all need updating. The gateway manager test should still assert that the thrown exception is the renamed type.